ReferenceTracker is tied to the concrete ArcSegment class for its current and previous segments, though it only ever needs each segment's model. That makes it hard to reuse or test on its own. It should accept any segment that can supply a model, with tracking behaviour unchanged.

Today the fields current and previous, their getters, and setCurrent and setPrevious are all typed as ArcSegment. Within these methods, the only thing the tracker does with a segment is store it and call addListener on its getModel() result. So the tracker depends on the whole concrete type when it only needs "something with a Composite model". I'll retype these fields, getters and setters to a small interface with a single getModel() method returning Composite. I prefer this to keeping ArcSegment and wrapping it, because the narrow type is exactly what the code already uses. The setters still dereference their argument, so a null segment still fails as before. I'm not adding a guard, since that would change behaviour.

Other code has to change too. ArcSegment probably needs to implement the new interface. Callers of getCurrent() or getPrevious() that use ArcSegment-specific methods still need a look, because they would now get the narrower type. Tests should check that setting current or previous registers that segment's model through addListener, and that each getter returns the same instance that was set. They should also check that findShared, which compares models by identity, behaves as before.